The SideBar widget in the usercenter i18n module refers to its color and dimension resources through `R$color` and `R$dimen` imports. Those nested-class names are not how the build's generated resource class is normally referenced from source, and they get in the way of compiling the widget. It should refer to its resources the standard way so the module builds, while drawing the letter index exactly as it does today.

Right now `SideBar` imports `R$color` and `R$dimen` from `ac.cloud.workbench.usercenter.i18n` and uses them in `onDraw`. For each letter it sets the paint colour to `color_909399` and the text size to `font_9sp`. The highlighted row at `position` gets a dot plus `white`, and every other row goes back to `color_909399`. Java source normally reaches resource IDs through the outer `R` class, as `R.color.x` and `R.dimen.x`. Importing `R$color` as if it were a top-level class is an unusual form, and the Android resource generator does not produce it for source to use. The smallest correct fix is to import `ac.cloud.workbench.usercenter.i18n.R` and qualify each reference as `R.color.*` or `R.dimen.*`.

I could import `R.color` and `R.dimen` as nested classes instead. That would keep the bare `color`/`dimen` names but hide where they come from. Plain `R` matches the usual convention. Nothing about drawing should change: same colours, same size, same positions, and the same reset behaviour the comment describes. Other files in the module probably use the same `R$` form, so they need a look too. Compiling the module is the real check. A simple render test could confirm the selected letter is still drawn in white.